The background check screen no longer fits the rest of the SDK. It still creates its dependency graph through the old builder-style setup, while the scanner and passport modules now build theirs directly from a preferences module and the application context. When it starts a check, it also reads the configuration's old dossier field. That means the type an integrator chooses with setBackgroundCheckType is not what the check uses. The screen should build its dependencies the same way the other modules do and start the check with the selected type.

Right now BackgroundCheckActivity checks BackgroundCheckComponentHolder.component in onCreate. If it is null, it builds a component through the DaggerBackgroundCheckComponent builder with bindsContext(applicationContext). It then injects before super.onCreate. In startCheck it takes the token, reads backgroundCheckConfiguration.dossier and retryEnabled, posts LOADING, and starts the coroutine. The scanner activity and PassportComponentHolder now build their components directly, passing a PreferencesModule and the application context. The configuration builder's setBackgroundCheckType now writes backgroundCheckType. So this activity is the one place still using the old construction and still reading the old field name, and the type chosen through the builder probably never reaches the check.

I'll construct the component the same way as the scanner: an implementation class that takes PreferencesModule() and applicationContext. I'll keep the holder's null check so later launches reuse the same graph, and keep injection before super.onCreate. I keep applicationContext instead of the activity because the holder outlives the activity. I'm not adding a getNewInstance or init helper to the background check holder, as the scanner and passport holders have. The inline null check already gives build-once behaviour, and the existing comment documents it. In startCheck I only switch the read to backgroundCheckType. The retry flag and the order of the LOADING post stay as they are.

I still need to confirm that nothing else in the project references the old component builder or the dossier field, and that the import for PreferencesModule resolves. A test should check two things. First, a second launch reuses the component already in the holder and does not build a new one. Second, a configuration built with setBackgroundCheckType hands that exact type to the interactor when the check starts.